When an SSID is updated and a WEP key slot is left unchanged (key length reported as -2), the key written to the device is not the padded or regrouped form the device expects. The existing key should be sent in its correctly formatted form, so an update does not corrupt unchanged WEP keys.

In applyWepKeys, when getWEPKeyLength(i) is -2 and there is an existing SSID to update, I call padWepKeys with the existing encryption settings and the value. padWepKeys looks through existingEnc.getWEPKeyValues() and reassigns its parameter, for example through WifiStringUtil.regroupDigits(value, " ", 2, "-", 26). Java passes the String reference by value, so that reassignment is lost. The caller then sets "wepKey"+i on ssidConfigRow with the original, unformatted value. The helper does its work and then throws the result away.

The smallest fix is to make padWepKeys return the value it ends with and assign that back at the call site. Changing the argument in place won't work because String is immutable. Putting the logic inline would make applyWepKeys harder to read. If no branch in the loop applies, the returned value is the one passed in, so other cases behave as before. I should check that there are no other callers of padWepKeys that would ignore the new return value. A test should update an SSID with a -2 key length and assert that the wepKey column holds the regrouped string.